On the level select screen the back button sits in the bottom-left corner and covers level 16, so that level is hard or impossible to tap. The back button should stay easy to reach without hiding any level button.

Right now `GameScene` places the level buttons in a grid of five per row, at x = 110 + (i % 5) * 160 and y = 450 - (i / 5) * 130, and puts the back button at (20, 20). For index 15, which is level 16, that gives the first column of the fourth row at y = 60, right over the back button. Moving the back button to the bottom-right corner is probably no better, because the columns reach out to x = 750 and a full last row would collide the same way. So I am moving it to the top-left at (20, 530). I am also moving the whole grid down by 20, with the top row at 430, so the first row probably clears the button's new spot. The column spacing and row spacing stay the same.

The gap at the top depends on the size of the back button texture and of the level buttons, so I still need to check those. Moving the grid down also brings the last row closer to the bottom edge, and how far depends on `Config.LEVEL_COUNT`. A test should check that the back button's bounds do not overlap any level button for every index below `LEVEL_COUNT`, and that every button stays inside the stage. The shop's money icon is being repositioned at the same time for a similar overlap.